In CashboostOfferFragment, two spots hold a value in a local variable that is read exactly once on the very next line. This adds noise to the render path. The same calls should be written inline, with behaviour left exactly as it is, so the code reads more directly.

In the collector on `gridContext.clientRef.subscribe()`, I take `client.cashboost?.state`, store it in `state`, and pass it straight to `renderOfferLegacy` along with `client`. In the offer-configuration path, when `model.instantDeliveryOption` is non-null, I store `binding.deliverySelectorLayout` in a local and then pass it to `configure(..., model)` before returning. Neither local is reused, and the names add nothing that the expressions don't already say. Inlining both keeps the meaning and drops two lines.

Behaviour should not change. The safe call on `cashboost` still yields null when there is no cashboost. The binding property is still read once, at the same moment, and the early return after `configure` stays. Nothing else in the file depends on these locals, so nothing else needs to change. Existing rendering tests should keep passing unchanged. At most, one could check that the null-cashboost case and the instant-delivery branch render as before.